The status list adapter keeps listening to the Firestore "statuses" collection after its list is gone, so every list that is shown and left behind keeps a listener that rebuilds an adapter nobody sees. Over time this piles up network traffic and work. The adapter should stop listening once it leaves its list. Tapping delete on a row that is between a refresh and its rebinding should also do nothing, rather than read a bad position and possibly crash or delete the wrong status.

Right now the StatusAdapter constructor calls addSnapshotListener on firestore.collection("statuses") and throws away what it returns, so nothing can ever stop that listener. Each time the adapter is created for a document, a listener is added that lives as long as the Firestore client. The same pattern shows up in CategoryAdapter, FirestoreStatusAdapter and CategoriesFragment, and I am fixing those along with this one so the whole screen lets go of its listeners together.

I will keep the ListenerRegistration in a final field and call remove() in onDetachedFromRecyclerView. That is the adapter's own signal that it has left its list. When CategoriesFragment sets its adapter to null in onDestroyView, or replaces the adapter with a fresh one after a refresh, the old adapter gets this callback. I could have exposed a stop method for the owner to call, but the detach callback needs nothing from the caller and works for nested lists too. One edge case: if an adapter is detached and later attached again, it will no longer listen. The code here probably always builds a fresh adapter, but that is worth checking.

The delete click reads getAdapterPosition() when it fires, which is right. During a pending refresh that call returns RecyclerView.NO_POSITION, though, and statuses.get(-1) would throw. I will return early in that case. A test should pin down two things: detaching the adapter from its RecyclerView removes the registration, so a later change to the collection does not touch the list, and a click while the position is NO_POSITION calls neither deleteStatus nor statuses.get.